Fragments import Material transition classes under misleading aliases. EnterExitTransition stands for MaterialSharedAxis in most places but for MaterialFadeThrough in the pair details screen. Readers can't tell which animation runs without checking imports. Transition code should use the real Material class names everywhere.

Right now UserAlertFragment imports MaterialSharedAxis under the alias EnterExitTransition and builds its enter and exit transitions with it. That alias is the problem. In PairDetailsFragment, EnterExitTransition means MaterialFadeThrough, and SharedAxisTransition means MaterialSharedAxis. The same alias points to different classes in different files. Hold and MaterialContainerTransform are also hidden behind HoldTransition and SharedElementTransition elsewhere. I could pick one consistent alias scheme. But any alias still hides which Material class runs, and the real names are already short and clear. So I'll drop the aliases and use the plain class names.

This is purely a rename. Every constructor argument stays exactly as it is: the axis value 2 or 1, the forward flag true or false, and the excludeTarget call on the fade-through. Nothing about behavior changes. Each affected fragment needs the same treatment. I'll also need to search for any remaining aliased transition imports in files I haven't checked. No new test is needed beyond confirming it compiles and the transitions still play as before.